The product-list screen that loads category results passes bare integers (100, 101, 104, 105) between its background loader and its UI handler to signal success, server error, no network and timeout. Nothing ties these numbers together except matching them by eye. Several other screens use the same numbers for the same meanings, also as bare literals. Anyone editing one side can easily break the other. The wanted outcome is that every place sending or handling these results refers to one shared, named definition of each outcome. Behaviour must stay exactly as it is today.

Today the loader in CategoryProductListActivity branches on Tools.responseValue. A value of 1 posts a message with what set to 100 and carries a time stamp plus the result object. Values 2, 6 or 3 post 105. A value of 5 copies Tools.ERRORMESG into errorMesg and posts 101. Any other value posts nothing. The no-network branch of the click listener posts 104. The handler switches on the same four literals: 100 checks the time stamp against mOldTime before refreshing, 104 shows the null page on page one and opens noNetDialog, and 105 and 101 show the empty page or an error dialog. The meaning lives only in a comment and in the habit of matching numbers.

The same four numbers mean the same things in GuidPage, SearchActivity, HomeProductListActivity, ProductCommentActivity and HomeNineGridActivity. So the right fix is one shared set of named constants, not private constants per activity. The project already has alrinor.vjia.yek.tools.Constant; SearchActivity uses Constant.HOTSEARCH_COMMAND from it. I'll refer to GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT through that class and import it here. An enum would read better, but Message.what is an int, and case labels need compile-time constants. These names therefore have to be static final ints, and their values must be 100, 101, 104 and 105. I still need to confirm how Constant declares them. If any is non-final or computed, the switch stops compiling.

This should be a pure rename with no change in behaviour. The unhandled responseValue case still posts nothing. The time-stamp check on the OK branch stays as it is. The Object[] payload stays the same. I have to replace both the sending side and the case labels in one go. A half-converted file would still compile but would silently mismatch if a value ever differed. The other activities get the same treatment, with the Constant import added where it is missing, as in ProductCommentActivity. Any remaining screens that use these literals still need checking.

A test should pin down the mapping rather than the constants themselves. Responses of 1, 2/3/6 and 5, plus the no-network path, should each reach the same handler branch as before: refresh, timeout UI, error toast or dialog, and noNetDialog. A stale time stamp on the OK message should still be dropped.